The state-wise screen does not work. Its background loader does not line up with the state-wise activity. It reads each state's name from something that is not part of the table row, and it refers to the name array, the name list and the adapter by names that do not match what the activity declares. The state list never fills and the names are never cached for offline use. I want each state's name taken from its own row, the list and adapter to be the activity's real ones, and the cached JSON to hold the real state names.

For each row, the loader fills parallel arrays and lists on the activity: active, negative and death values. Both branches of the `i < 34` split set the state name from `com.welritra.kdata.R()`. That expression is unclear: it calls through a package path rather than a row element, so it cannot give the name in that row. The name is then stored in `stateNameValues[j]` and added to `stateNames`. Later, `StateEntry.name` is copied from that array, the UI runnable builds a `StateAdapter` into `stateAdapter`, and `stateNames` is serialised with gson into shared preferences. Those three field names do not match the activity, which probably declares them as `stt`, `states` and `adapter`; I still need to check that.

The fix is narrow. I read the name from `th`, the row's header cell, in both branches. This is probably already bound earlier in the loop next to `td`, which holds the data cells, but I need to confirm it. I also point every reference at `stt`, `states` and `adapter`. I'd rather follow the activity's naming than rename the activity back, because sibling loaders such as the zones and daily-report ones are being brought in line with their activities the same way. The value and count fields (`activeValues`, `negativeCounts`, `deathCounts` and the rest) keep their current names. The `i < 34` split and its column choices stay as they are.

Edge cases: the two branches must agree on where the name comes from, or rows from index 34 on would get wrong labels. The array behind `stt` must be large enough for every row `j` reaches. Other code that reads the cached names back, probably the activity's offline path, must use the same list. A test should parse a small sample table and check three things: the names in order, each `StateEntry.name` matching its row header, and the stored JSON for the names decoding to the same list.